The gallery's game-image click handler has fallen out of step with the code it calls: the analytics logging call, the fragment's navigation holder and the level field it sets. It needs to build again and still play a tapped game exactly as before, with level selection or the one-time direct start.

Today the default branch logs "GamePlayed" through AppConfig.logEvent. It reads fragment.navigator and writes GameLevelFragment.selectedLevel as if that were a static field. GameLevelFragment's companion now has @JvmField on currentLevel and startGameDirectly, so both are plain statics from Java. selectedLevel, though, is an ordinary Kotlin property with no @JvmField that only forwards to currentLevel, so Java cannot assign it as a field. I write currentLevel = 0 directly. Going through the companion setter would also work, but writing the backing field gives the same result more simply. The navigation holder on the fragment is now named viewModel; that is probably GameMainFragment's LazyViewModel, which I still need to confirm. The logging call switches to logAnalyticsEvent, which I need to check against what AppConfig exposes.

The behaviour stays the same. When startGameDirectly is set, the tap forces level 0, goes to gameFragment and then clears the flag, so the next tap shows gameLevelFragment. A test should pin down both branches: with the flag set, currentLevel becomes 0 and the flag ends false; with the flag clear, the level list opens and currentLevel is left alone. In both cases "GamePlayed" is logged once per tap.